Several classes still read resources through hand-kept holder classes: SQL scripts from SqlScripts, colours and dimensions from ColorRes and DimenRes, a theme attribute from AttrRes, and PostcardImageView's attributes from HandPrintViewStyleable. Each of these tables has to be kept in line with the resource files by hand, and a stale entry fails quietly at runtime. The database helper, theme overlay helper, postcard image view and styled alert dialog builder should all resolve their resources through the app's generated resource class for jp.co.sellalix.sevennenga_app. The build then checks every reference, and the holder tables no longer need upkeep.

MainDatabaseHelper passes SqlScripts constants to executeResourceScript. onCreate runs createSchema. onUpgrade switches on the package name and runs package-specific steps 1 to 3 for oldVersion up to 3. After that it runs the shared upgrade4 through upgrade9 steps, each gated on oldVersion being at most the step number. The other classes read ColorRes, DimenRes, AttrRes and HandPrintViewStyleable in the same way. The real problem is that these are parallel tables of IDs. Nothing ties them to the files under res, so a renamed or added resource can drift without the compiler noticing.

I'll import jp.co.sellalix.sevennenga_app.R and point each call at the generated ID: R.raw.create_schema, R.raw.upgrade4 through R.raw.upgrade9, R.color.dialog_background, R.dimen.dialog_spacing, R.attr.themeOverlay and R.attr.styleOverlay. For PostcardImageView I'll use R.styleable.PostcardImageView together with its generated index fields, such as R.styleable.PostcardImageView_borderWidth. I could regenerate or patch the holder classes instead, but that keeps the duplication that causes the problem. The generated class is already the source of truth. executeResourceScript has to take a raw resource ID; I still need to check its signature and confirm it opens the script through the resources.

The gating logic, the order of steps and the clearTemplateUpdated calls stay as they are. Only the script references change. One point needs care. The first package branch used designKitUpgrade1 to designKitUpgrade3, and the spnenga branch used nengaUpgrade1 to nengaUpgrade3. In the new form, both branches would point at R.raw.nenga_upgrade1 to nenga_upgrade3. Before I commit to that, I need to check whether the design kit scripts really had the same content. If they differ, that branch needs its own raw files. Otherwise upgrading users of that package would get the wrong migration.

Every resource named this way must exist under its exact name: create_schema, nenga_upgrade1 to nenga_upgrade3, upgrade4 to upgrade9, the dialog_* colours and dimens, the themeOverlay and styleOverlay attrs, and the PostcardImageView declare-styleable with orientation, borderWidth, borderColor, fillColor, showProgress and progressSize. The compiler will catch missing ones. Once nothing references the old holder classes, they can probably be deleted, but other callers need a search first. The styleable index constants deserve attention, because the generated ones depend on the order of attributes inside the declare-styleable rather than on any hand-picked number.

Tests should cover a fresh install, where onCreate alone has to produce the schema the in-code comment calls version 10. They should also cover upgrades for each package from oldVersion 1, 2 and 3, and from a later version such as 7, which should run only the upgrade7, upgrade8 and upgrade9 steps. The final schema should match a fresh install each time. A simple inflation test for PostcardImageView and the styled dialog would confirm that the attribute indices and the colour and dimension lookups resolve.